The task chart is handed the UDS and KWP tester-present times of a run, but it never draws them. Anyone reading the chart cannot see when tester-present messages went out compared with the flash and communication bars, and that is the point of passing the times in. The chart should draw each given TP time as a line at its place on the time axis, with UDS and KWP times told apart. Task bars should still stay readable on top of the lines.

In ChartTask's paint, the sequence is paintBackground, paintVerticalTimeLines, paintTaskBars, paintComBarsDarker and paintSleeps. Nothing in that chain uses the TP times the chart receives, so they never reach the image. The constructor already takes the log plus a list of UDS times and a list of KWP times, so the data is there and only the drawing is missing. I will add calls to paintTpsUds(g) and paintTpsKwp(g) in that chain. The UDS lines are drawn in orange. I still need to check which colour the KWP lines use and how each time is mapped to an x position.

The calls go right after paintVerticalTimeLines and before paintTaskBars. At that spot the TP lines sit on the background and grid like the time lines do, and the task bars, com bars and sleeps paint over them, so the bars are never hidden. Drawing the lines last would put them across every bar, which is harder to read in a run with many TP messages. An empty list has to draw nothing and must not fail, and the test relies on that for KWP.

The test in MainTest builds a PSdZLog with a single flash TaskLog lasting 300,000 ms. It gives UDS times at 10 s and 12 s after the start and an empty KWP list, paints into a BufferedImage sized to getWidth and getHeight, and checks that at least one pixel is Color.ORANGE. That confirms the UDS times are drawn and that an empty KWP list is fine. The check only works if nothing else in the chart uses orange, which I still need to confirm. Otherwise the test would pass even with no TP lines drawn.